The comments in the two dropdown listeners of DropDownPopups2 call the arrow setters "N0" and "e0". Nothing in the code is named that way, so a reader cannot tell which label's arrow follows the open state in each popup. The comments should use the real method names, setLeftTvDrawableRight and setRightTvDrawableRight. No behaviour should change.

In the search popup, onExpandDropDown sets up_gary through setLeftTvDrawableRight and down_gary through setRightTvDrawableRight. In the sort popup it does the reverse. The comments beside these calls describe that role swap, but they refer to "N0" and "e0". Those names do not match any identifier in this code, and where they come from is unclear. As written, the comments cannot be checked against the calls below them. I will map each placeholder to the call it describes. In the search popup, the left setter follows the open state and the right setter gets down_gary. In the sort popup, the right setter follows the open state and the left one stays on down_gary.

This is a comment-only edit. No other code changes, so no test is needed. The one check is that the comment text in each listener now matches which setter receives up_gary. That holds for the onExpandDropDown bodies. I have not verified whether the collapse handlers in these listeners have similar comments, so I should look at them before finishing.